The purchase-ticket web view clips its top corners through an opaque helper call, `g_2.c`, that takes positional float arguments and a trailing 12. Nobody can tell what it means or safely change it. The clip should read clearly as "round only the top corners by the theme's corner radius" and keep the same look.

Right now `PurchaseTicketWebView` clips its modifier with `g_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12)`, using `SuperTheme.LocalSuperImages.current.spacing.cornerRadius`. The two zeros suggest the bottom corners are square, and the seat-selection view's comment says only the top corners are rounded. The trailing 12 is unclear; it is probably a default-argument mask. I'm replacing the call with the standard Compose `RoundedCornerShape` using named `topStart` and `topEnd`. Leaving `bottomEnd` and `bottomStart` at their defaults matches the zeros the current call passes. Named arguments make that intent obvious, so I don't need to wrap the helper or add a comment.

The `k0.g_2` import goes away and the `RoundedCornerShape` import comes in. The same pattern shows up in the seat-selection view, and the reservation text input uses `g_2.b` for an all-corner input shape, so those move together. Whatever `g_2` references remain elsewhere still need checking before the import could go away entirely. I should also confirm that `cornerRadius` is a type `RoundedCornerShape` accepts. A screenshot test should pin that the top corners are rounded and the bottom corners stay square.